The checkbox in the customer agreements list item gets its checked state through a call into a camera library class with an unclear name, `c_2.s`. This binding should use the standard data binding way to set a compound button's checked state. The item's UI code should not depend on an unrelated camera package.

In `ItemCustomerAgreementsBindingImpl`, when `spanBidingValue` is non-zero, the binding pushes `chkSelectupdateRegisterAgreementsTempSelected` into `chkSelect` by calling `c_2.s` from `androidx.camera.core`. That class and method name tell a reader nothing. A list item's binding has no reason to reach into the camera package. The intent is plainly to set the checked state of the `AppCompatCheckBox`. The data binding library already provides `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)`, so I switch to that and swap the `c_2` import for the adapter's import. I'd rather use the documented adapter than keep the opaque helper or write a setter of my own.

`setChecked` probably skips the call when the state already matches, which avoids firing checked listeners needlessly. That is worth confirming. The `txtSelect` HTML text and content description lines stay as they are. I should check that nothing else in the project still imports `c_2` only for this purpose. A test should bind an item with the selected flag true and then false and assert `chkSelect.isChecked()` each time.